Posting base64 video slice data to /VIID/VideoSlices/{ID}/Data returns success, but the data is only checked for emptiness and logged, never kept. The data should be stored under the slice's own id, the way the batch video-slice path stores it, so uploaded video can be retrieved later.

Right now addVideoSlices in VideoSliceServiceImpl rejects empty base64, logs the payload at debug level and returns OK. A comment says this matches the image and file data routes, which also only validate and log. The video route needs to persist, though, and the batch interface already writes each slice as <id>.base64 inside that slice's directory. So I follow that layout: storageService.upload under PathEnum.VIDEO_SLICE's path plus videoId, with videoId + ".base64" as the file name. The id becomes part of a path, so before uploading I reject it with an error status unless isSingleSegment(videoId) holds. If upload returns null, I answer with a storage-failure status rather than success.

In the application test I take the VideoSlices route out of the parameterized acknowledge-only case. A dedicated test posts PICTURE_BASE64 under a per-run id, expects status "0", and checks that saps-view/videoSlice/<id>/<id>.base64 under STORE holds exactly that base64.